Uploading a file larger than about 2 GB fails. Byte positions and the total length are held as int, so offsets past the int range overflow. A separate problem: when the server answers with an error status and an empty body, the block upload throws instead of reporting the status code. Large files should upload correctly, and bodiless error replies should complete with their code and an empty result.

NginxUploadBlock sends one range of the file. It reads getStart and getEnd from ContentRange, both of which are int, and passes an int offset to copyStream. NginxUploadTask also casts file.length() to int. Beyond 2 GB the start, end and length wrap around, so the task computes wrong ranges and copyStream seeks to the wrong place. I am widening ContentRange's start and end to long, parsing them with Long.valueOf, and making copyStream's offset long. The per-block length can stay int because a block is bounded by the segment size. That means a narrowing cast where end minus start plus one is computed, and likewise in the task where segmentLength is taken from a long difference. Whatever copyStream uses to seek will probably need to take the long offset, and I still need to check that.

On an error status, getErrorStream can return null when there is no body, and readString then fails on null. Substituting an empty stream lets the call record the code with an empty result. For tests, I want a sparse 3,000,000,000-byte file whose tail range echoes back, and a server that replies 503 with no body and expects "complete 503 ".